Requests and uploads sometimes go to the wrong URL when several are started at once. The interface path with its filled-in parameters can be overwritten by another caller before the request uses it. Each request should keep and use the path it was built with.

Today, when no explicit httpUrl is set, BaseTusFileUploader builds the URL by calling _interface.getFormatFace(), and prepends serverHost unless the value is empty or starts with "http". MXInterface is an enum, so each constant exists once, and insertParam stores the formatted path on that shared constant. If another thread calls insertParam on the same constant before the upload reaches this code, we read that caller's path. The chosen fix has two parts. MXInterface keeps the built path per thread. RequestParams takes a snapshot of that path when setWbinterface runs. The snapshot matters because a thread-local alone breaks when the request runs on a different thread from the one that called insertParam.

So here I switch every read to _params.getFormatFace(). I keep the _interface == null guard as it is. I still need to check that _params is never null at this point and that setWbinterface runs after insertParam. The same swap is needed in HttpUploadConnection, MXHttpClient, MXGzipHttpClient and MXSocketClient. A test should build two uploads with different insertParam arguments on one thread, run them on worker threads, and check that each one targets its own path.